BidiFormatter relies on its own direction-heuristic objects, a DirectionHeuristic type with constants in FlagHolders (DEFAULT, LOCALE_LTR, LOCALE_RTL), to decide whether text reads right-to-left. This duplicates behaviour that the AndroidX core text library already provides and maintains. I want BidiFormatter to use the standard AndroidX first-strong, LTR and RTL heuristics for every direction decision. Wrapped output must stay the same: the same leading and trailing direction marks for the same input and context. We then have one well-tested source of bidi rules and can later retire the private copy.

Today BidiFormatter gets its heuristics from FlagHolders. The static initializer and unicodeWrap use FlagHolders.DEFAULT, which judges the text's own direction. The constructor refers to FlagHolders.LOCALE_LTR. unicodeWrap calls isRtlText(charSequence, length) twice more, on LOCALE_RTL or LOCALE_LTR chosen by that first result, to help decide whether an LRM or RLM goes before and after the text. The type's behaviour matches what androidx.core.text already ships. DEFAULT probably corresponds to first-strong with an LTR fallback, and the two LOCALE constants to the fixed LTR and RTL heuristics.

I'll import TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat and map the constants directly: DEFAULT to FIRSTSTRONG_LTR, LOCALE_LTR to LTR, LOCALE_RTL to RTL. The compat interface has a different call shape. isRtl takes a start offset and a count, so every call becomes isRtl(charSequence, 0, charSequence.length()) to cover the whole sequence as before. I could reimplement the library logic inside FlagHolders, but that keeps the duplication I want gone. Swapping at the call sites keeps the mark-placement logic, the lastStrongDirection checks and the shared LTR/RTL instances untouched. The locals in the static block and constructor only hold a heuristic and do not feed mIsRtl, so retyping them is enough.

Edge cases: null input still returns null before any heuristic runs, and the heuristic lookup itself cannot fail on null. Empty text passes a count of 0, so I need to confirm the compat heuristics accept a zero-length range without throwing. Text with no strong characters should still resolve as LTR under FIRSTSTRONG_LTR. Other things need a look. Callers of DirectionHeuristic or FlagHolders elsewhere may now be unused and could be removed. The module needs androidx.core on its classpath. All references to the renamed heuristic local in unicodeWrap must line up so the file compiles.

Tests should pin down unicodeWrap output for Latin-only, Hebrew- or Arabic-only, mixed text whose first strong character differs from its last, neutral-only strings and the empty string. Each should run in both an LTR and an RTL formatter and check exactly which of LRM or RLM appears before and after the text. Null input should keep returning null.